On the level submission screen, palindromes with accented or non-Latin letters are mishandled. "Ésé" loses its accented letters instead of being checked as "ese". Japanese, Cyrillic or Korean names lose every letter and cannot pass. Letters in any script should count, while spaces and punctuation are still ignored.

Today SubmissionTextWatcher lower-cases the input with Locale.ROOT. It removes everything matching [\W+] and only then passes the result to LanguageUtils.stripDiacritics. In Java, \W is ASCII-only unless Unicode character classes are on, so every non-ASCII letter counts as a non-word character. "é" is deleted before stripDiacritics can turn it into "e". A Japanese entry shrinks to nothing, so the rule that four or more kept characters pass can never be met for "ja". Turning on the inline (?U) flag makes \w and \W follow Unicode, so letters and digits in any script survive. Spaces and punctuation still go, and the literal '+' inside the class is non-word anyway.

I considered calling stripDiacritics before the regex. That would fix accented Latin text but still wipe out whole scripts, so the regex flag is the narrower and more correct fix. Under (?U), combining marks count as word characters, which probably lets stripDiacritics clean them up afterwards; that needs a check. Underscore stays a word character in both modes. Tests should cover "Ésé" passing as a palindrome and a Cyrillic palindrome being accepted. A Japanese name of four kept characters should pass, and "Race car!" should still become "racecar".